The short-video detail screen carries a share action that fetches an invite link and copies it, through a handler picked by a bare number. The screen should only hold its episodes and the current one. Sharing should no longer live here, so the screen stops depending on the network and playback layers.

Right now `share(video)` calls `ApiClient.get(VideoApi::class.java).getVideoShare(video.id, video.channelId)` and subscribes with `ClickHandler(this, video, 11)`. What kind 11 means is unclear from here. That single method is the reason the activity imports `ApiClient`, `ClickHandler`, `subscribe`, `VideoDetail` and `VideoApi`. I could rewrite it with explicit clipboard code, but that keeps a network call in a class whose job is episode state. Dropping the method is simpler and lets all five imports go. `episodes`, `episodeIndex` and `selectEpisode` stay as they are.

The same cleanup covers `TaskScheduler.schedule`, which also routes through `ClickHandler`, this time kind 10. It goes too, and the class doc changes to describe kind 10 directly, leaving `handler` in place. Any callers of `share` or `schedule` elsewhere still need a look so the build stays clean. A test should pin that `selectEpisode` sets an index inside `episodes.indices` and ignores one outside it.